When proxy products are sent to the garment dispenser, the plant language is looked up again from the session for every product. It never changes within the run, so this repeated lookup is wasted work on large product lists. Each product's description should stay exactly as it is today.

Inside the while loop over products, every iteration calls session.getCurrentBusinessUnit().getPlant().getLanguage() to get plantLanguage. It then uses that language to check whether p.getLongDescription(plantLanguage) exists and has a non-empty description, and falls back to the short description otherwise. The session, business unit and plant do not change while the loop runs, so the lookup always returns the same Language. I am moving the declaration to just before the iterator is created, after proxyPL.setNoOfUnitsBar(products.size()), so it runs once.

I am keeping the per-product calls to getLongDescription as they are. Caching those would be a separate change, and the conditional is untouched. One edge case: if the chain throws, or the plant has no language, that now happens even when products is empty, where before it never ran. That difference is probably harmless but still needs a look. A test should check that long and short descriptions come out the same as before for a multi-product list.